Each data-binding class for an included layout is built by hand inside the mapper's per-layout case. That code maps the views, casts them, sets the dirty flags, clears tags and registers the included binding. BottomSheetContainerBinding should be constructible from its root view alone, so that this per-layout logic lives with the class and the mapper shrinks to a one-line construction.

Today BottomSheetContainerBinding only has the full constructor, which takes the DataBindingComponent, the root, the included MainTabsBinding and the LinearLayout. Whoever inflates it has to call mapBindings, pick the right array indices and repeat the setup. That setup is setting dirtyFlags to -1L, clearing tags, setContainedBinding, setRootTag and invalidateAll. The mapper does this by hand today for AnimViewBinding and OutletControlBinding, and will just call a root-view constructor for each. Sibling classes such as AccessoryListBinding and StvGroupBinding will get the same pair of constructors. I'm adding a public one that takes the View and chains into a private one that takes the View and the mapped array. I use chaining rather than a static factory because the fields must be set through the existing super constructor before the setup runs.

The order matters. Setting dirtyFlags to all ones and clearing tags must come before setRootTag and invalidateAll, which go last. I also register the included sheetContent with setContainedBinding. I map 4 bindings, using index 2 for MainTabsBinding and index 0 for the LinearLayout, and clear the tags on indices 0 and 1. The matching mapper case for this layout probably still needs switching to the new constructor. A test should inflate the layout and check three things: the fields are non-null, the root tag points back to the binding, and sheetContent is registered as contained.